The room fragments reach the room service binder through inconsistent paths. Some go through `activity.serviceViewModel.serviceBinder`, and others use `viewModel.serviceLiveData`, `binderLiveData` or `roomSessionLiveData`. The data-loading hook and the bind/unbind callbacks on child view models are named differently across screens too. The goal is one uniform access path and naming, so each fragment wires up to the room service the same way and stays in step with the activity and base fragment.

In this fragment, the barrage and floating-window view models are lazily created and cached. On first access, each one registers an observer on `activity.serviceViewModel.serviceBinder`. A null `LantaRenService.RoomSession` calls `onServiceUnbound()`, and any other value calls `onServiceBound(binder)`. The fragment also overrides `initData()`. The activity and base fragment are moving to a single `activity.viewModel.serviceBinder` source, and the base hook is probably being renamed to `loadData()`. So this file has to follow, or it stops compiling. I will change the two observers, rename the override, and switch the calls to `unbind()` and `bind(binder)`. That last rename means `BarrageViewModel` and `FloatingWindowViewModel` need those method names, which still needs checking.

The lifecycle owners stay as they are. The barrage observer stays on `viewLifecycleOwner`, so the first read must still come after the view exists. The floating-window observer stays on the activity. The null-versus-binder branching is also unchanged. Other fragments take the same path, though some keep callbacks such as `onServiceConnected` or `onServiceUnbound`, so I won't force one naming everywhere. A test should check that a null emission on `serviceBinder` unbinds each view model and a non-null one binds it. It should also check that `loadData()` is the hook that actually runs.